The test for the saved-downloads screen fills its list by writing two rows straight into the database with placeholder content URIs. Those rows never pass through the real download flow, and the files they point to do not exist. The test therefore only shows that rows render and that the play icon toggles. It never checks that thumbnails load or that tapping an item opens the preview on the right page with a real image. The test should reach the list the way a user does, by downloading a real multi-item post, and should confirm that the photos actually appear in the list and in the preview.

Right now the ShowDownloadActivity test starts an empty list and asserts that group_empty is visible. It then inserts two InsItem rows through DaoHelper.getMediaDao() on a background thread and joins it. One row is a photo and one is a video, and both point at made-up content://media URIs. After that it builds the list, waits for two children, and checks that img_play is visible on the first row and gone on the second. Finally it clicks the second thumbnail and only reads the "position" int out of the next intent's bundle. Nothing in the test ever decodes an image, and the preview activity is never started.

The trouble is that the database shortcut skips the part most likely to break: the download pipeline that writes real files and rows. Because the URIs point at nothing, a broken thumbnail loader would still pass. So would a row that stores the wrong path. I want this job driven the way the rest of the file drives things, so I'll use clip(link("p/CAROUSEL1/")) and then wait with runUntil(download()) until rows().size reaches 3. The carousel fixture gives three items, so after this step the rows are whatever the real code saved. The DaoHelper import and kotlin.concurrent.thread are then no longer needed.

For the list, waiting for the child count alone is not enough, because the images load asynchronously. I'll check the ImageView R.id.iv drawable on rows 0 and 2, which should be the photos. The wait will be rv.childCount == 3 with neither drawable null, and I'll raise the timeout to 5000 because real decoding takes longer than binding. The play-icon expectation becomes GONE, VISIBLE, GONE, which assumes the carousel's middle item is the video. That ordering depends on the fixture and on how rows are sorted, so it's worth confirming against the fixture. I'll also assert again after the wait that no photo drawable is null, so a later recycle that clears them would be caught.

For the preview, I'll tap the third row and actually launch the resulting intent with AppStart.start, then cast the result to PreviewActivity. I won't just read the bundle. I'll find the single ImageFragment among its fragments and wait until its R.id.img has a drawable. Then I'll assert that the ViewPager R.id.vp sits on item 2, which pins down both the position handoff and the rendering. Using single() assumes only one ImageFragment is attached at that moment. If the pager keeps neighbouring pages alive, this could fail, so I'll keep an eye on that. The assertNotNull import covers the final drawable check.

The rest of the test, the home and back buttons and the empty-state check, stays as it is. That way the test still covers navigation while also covering real downloaded media end to end.